In preview mode, the wallpaper helper can crash when the bundled wallpaper resource does not decode. The cached bitmap stays null and gets handed straight to the scaling call. When no resource bitmap is available, the preview should fall back to the cached launcher wallpaper, as non-preview mode already does. Separately, the two error log calls in this helper print only the bare exception message, which is often null or unclear. They should print the full descriptive message.

Today getWallpaperBitmap(true) tries to decode the resource into cachedResourceBitmap once. Then, on SDK 17 and above, it always calls Bitmap.createScaledBitmap on that field, sized to DisplayUtils' screen width and real screen height. If decoding failed, the field is null, and createScaledBitmap throws. There is already a path that returns the cached launcher wallpaper when preview is off, and probably also below SDK 17. So the cleanest fix is to also require cachedResourceBitmap != null in that condition. A null bitmap then drops through to the same fallback instead of needing a separate branch. I'll update the doc comment to say so. Since the decode is only attempted while the field is null, a later call will retry the decode, which seems fine.

The two catch blocks build msg ("getLauncherBg -> error : ...") and then ignore it, passing e.getMessage() to Log.e. That value can be null. I'll log msg instead. A test should pin down that preview mode with a resource that fails to decode returns the launcher wallpaper, or null, rather than throwing.